Dragging the floating icon straight sideways or straight up and down does nothing. A move counts only when the finger has travelled at least 5 px on both axes. A drag should start once the finger has moved 5 px on either axis, as long as the menu is collapsed.

In ACTION_MOVE, the touch listener skips the move when the menu is expanded or when either axis offset from touchOffsetX/touchOffsetY is under 5 px. Because the two distance checks are joined by OR, a purely horizontal drag always leaves Y under 5 and breaks out, so updatePosition never runs. The comment also says "both axes", and that matches the buggy behaviour. I want the skip to happen only when both offsets are small. So I group the two distance checks with AND, keep expanded as a separate OR, and reword the comment to say "either axis".

A test should dispatch DOWN at (10,10) and then MOVE at (60,10), a 50 px horizontal move with zero vertical change. It should assert that the drag took effect, probably by checking that the hide zone view has been attached. It should then release on the right half and check that windowParams.x snaps to screenWidth minus the view width.